The "my creations" image grid loads saved pictures on a background thread. That thread clears and refills the list the grid adapter reads, so the adapter can see a half-filled or empty list while the grid draws. The list should change only on the UI thread, with the adapter notified right after.

Right now the loader thread calls listPath.clear(), adds every path containing ".png", ".jpg" or ".jpeg", and reverses listPath in place. Only then does it post notifyDataSetChanged to the UI thread. listPath is the same list the adapter holds, so the grid can lay out or scroll while that list is being cleared or grown off the main thread. The item count it saw can then stop matching the list, which risks out-of-bounds reads. The adapter may also complain that its data changed without a notify.

I'll have the thread collect and reverse matches into a local final list. In the posted Runnable I clear listPath, addAll the results, and notify. I could swap the reference, but the adapter keeps the original list, so it has to be refilled in place. The filter and the reversal stay as they are. The field comment and the other copy of this activity need the same edit. A test could check that listPath is only changed on the main looper and that the grid shows the reversed matching files.